setSystemVariableForDBType in NetFlowUtil only sets the internal dbType field and returns the database name. Despite its name, it never publishes that name as a JVM system property. Code that reads the "dbType" system property therefore gets nothing. The property should be set to postgres, mssql or mysql to match the product database URL.

Right now the method reads the DB URL from RelationalAPI and checks it against prefixes. jdbc:sqlserver or jdbc:jtds gives 1 and "mssql". jdbc:mysql or jdbc:mariadb gives 2 and "mysql". Anything else falls back to 0 and "postgres". Each branch returns early, so the only place I could set a property is inside every branch. Copying the call three times invites drift. Instead I'll compute the name in a local, starting with "postgres" and dbType 0, and override both in an if/else-if chain. Then I set System.setProperty("dbType", name) once and return the name. The return values and numeric codes stay the same for each URL family, and I'll update the Javadoc to mention the property.

Any URL that matches neither prefix still counts as postgres, and now it also sets the property to "postgres". A test should stub the URL for each family plus an unknown one. It should check the return value, the dbType field and the system property, and make sure stale values from a previous call are overwritten.